The audio answer dialog has three rough edges. Starting a new recording can carry over a stale paused-playback state from the previous take. Posting crashes when the recorded file cannot be read. And after a successful upload, the post button is re-enabled and the loading indicator hidden even though the answer is still being saved. Recording should start clean, an unreadable file should be treated like an empty one, and the post flow should stay locked until the answer save finishes.

When recording starts, the code resets recordSeconds and playedSeconds but leaves playPaused alone. If the user paused playback of an earlier take, the new take probably inherits that flag, so I'll reset it to false next to the counters. In the upload path, FileIOUtils.readFile2BytesByStream can likely return null when the file is missing or unreadable, and bytes.length then throws. Adding a null check sends that case down the existing empty-file branch, which re-enables the post button and hides the loading dialog, instead of crashing.

The subtler issue is the subscriber's onEnd. It unconditionally sets tvPost clickable and calls hideLoading, and it probably runs after onSucceed. But onSucceed hands off to postAnswer, which is another async step. So the UI unlocks while the answer is still being saved, and the user could post twice. I'd rather not move the cleanup into onApiError and the other failure callbacks, since onEnd is the single catch-all. So I keep a private answerPosted field on the anonymous subscriber, set it in onSucceed, and skip the cleanup in onEnd when it's set. postAnswer then owns the cleanup, which I still need to confirm. Tests should cover a null file read, an upload failure that unlocks the button, and a success that keeps it locked.